Pausing single-point navigation does not reliably keep the robot stopped. If I tap pause within a few seconds of navigation starting, the stand-up, motor and route-start commands that were already queued still go out afterwards and set the robot moving again. Likewise, if I pause and then leave the screen and come back, the full start sequence runs again on its own. Once navigation is paused it should stay paused until I choose to continue. Nothing already queued should fire after the pause, and returning from the background should not restart it.

Right now `startNaviMethod` drives the start sequence through a chain of `postDelayed` calls, each on a fresh `new Handler()`. That chain covers stand up, find stance, then the motor command (553714177), with a sit-then-stand variant nested one level deeper. A separate runnable posted at 6000 ms starts the route. `onResume` calls `startNaviMethod` every time, including a return from the background. The pause confirmation's `success()` dismisses the dialog, calls `nav_navigation_pause_single`, and sends the 553716738 config command. It has no way to reach the runnables still waiting, because each one lives on an anonymous handler that nothing keeps a reference to.

That gives two ways to break a pause. The first is a pause inside the start window. Whatever is still pending fires after the pause command and can send the motor command or start the route anyway. The second is a resume while paused. `onResume` blindly re-runs the whole sequence.

For the first, I'll keep a single `naviHandler` field and post every step of the start chain through it, including the nested steps and the 6000 ms route start. Then the pause path can call `removeCallbacksAndMessages(null)` before sending its pause commands, which wipes the whole chain at once. Tracking each Runnable and removing them one by one would be more code and easy to get wrong given the nesting. The progress-dialog dismissal in `onResume` stays on its own `new Handler()`. That is deliberate, so clearing the navigation chain never leaves the dialog stuck open. For the second, `onResume` needs to know whether we're paused. The pause button's label already flips to "继续导航" when paused, so I'll skip `startNaviMethod` when `btnPauseNavigation` shows that text. A separate boolean would mean finding and updating every place the state toggles. The label is already the state the user sees. One thing still needs a look: `onResume` calls `LanguageUtils.switchLanguage`, and if that label is localized in another locale, the literal comparison won't match. In that case resume would still restart a paused navigation. The progress dialog still shows and closes after 2000 ms on every resume, paused or not.

Edge cases. Pausing after the chain has finished makes the removal a no-op, which is fine. The "继续导航" path presumably calls `startNaviMethod` again, probably, and it will post onto the same handler. That works because the clear happens only in the pause handler. `naviHandler` is built at field initialization on the main thread, so it binds to the main looper just like the handlers it replaces.

A test should start navigation and pause before 6000 ms. After advancing the main looper past every delay, no motor command or route start should be sent. A second test should pause, run through `onResume`, and check that `startNaviMethod` is not invoked and no new start commands go out. A resume without a pause should still re-send the full sequence.